When the image downloader gets a malformed image address, it swallows the parse error and then fails with a confusing null-pointer error instead of reporting that the address is bad. Also, when opening the input stream on a connection fails, the connection is left open. Callers should see the real reason a URI is unusable, and a failed connection attempt should not leave anything hanging.

Right now the code catches MalformedURLException from new URL(imageUri) and does nothing. The connection is opened inside a finally block, so it runs anyway with url still null. The exception that escapes is then the failure of url.openConnection() on a null reference, rethrown through lombok.Lombok.sneakyThrow. That hides the actual problem. I want the catch block to rethrow the MalformedURLException itself through sneakyThrow, which fits how this method already rethrows checked exceptions without declaring them. The connection setup then moves out of the finally into its own try that runs only after a successful parse. I could add a null check on url, but that would still throw away the parse message the caller needs.

Separately, if conn.getInputStream() throws while building the BufferedInputStream, the connection is never released, so I call conn.disconnect() before rethrowing. conn is non-null at that point because setup either succeeded or already threw. Tests should check that a malformed URI surfaces as MalformedURLException, not NullPointerException, and that a failing input stream leads to disconnect being called.